The channel utility class is hard to read and maintain. Many of its log and error messages are written as long runs of \u escape sequences, so nobody can tell from the source what a message says. Several methods also copy a value into a throwaway local variable only to return it or log it on the next line. Please tidy the class so the Chinese messages appear as readable text and these needless temporaries go away. Logged text, thrown messages, return values and stored preferences must stay exactly as they are.

Today, the messages in ChannelUtil are Java string literals built entirely from \u escapes. Examples are the two "get channel ID failed" logs in the ad-id and channel-id getters, the debug traces in the weighted-channel selection, the IllegalArgumentException thrown when every ratio sums to zero, and the ErrorReporter call in the catch block. The compiler already turns each escape into the matching character, so what gets logged is Chinese text. The problem is only that the source hides it. Some of these lines already carry a readable Chinese comment right above the escaped literal, for example "多渠道。没有比例". That comment makes the escaped form look even more like noise. Other files in the same cleanup, such as the local-notification classes, are getting the same treatment.

My plan is to write each escaped literal as the plain characters it stands for, keeping every character in place, including the full-width colons and commas. I won't reword or translate anything. Log scrapers and the error reporter may match on this text, and the task is readability, not new messages. I'm also not moving the text into resources, because this is a utility singleton that logs through DebugLog and throws raw messages. A resource lookup would add a Context dependency and change behaviour.

The second part is the redundant locals. In init, place is just an alias of right that is used once in Log.e, so I log right directly. isStoreChannel stores the boolean in a variable called equals and then returns it, so I return the expression. The two channel-id getters parse into value and return it, so I return the parse call inside the same try block. That keeps the catch and its -1 fallback unchanged. getRegion, getSavedBaseChannel and getChannelGroupCache each declare val as null, then call getString with val as the default. At that point val is still null, so passing a null literal is the same. I keep the later if (val == null) branch and the write-back exactly as they are. I'm leaving the preference keys and every other argument alone, since changing those would change stored data.

The main edge case is source encoding. Escapes work under any compiler encoding, but literal CJK characters only compile correctly if javac reads the file as UTF-8. I need to check that the Gradle or compiler settings declare UTF-8 and that the file is saved that way. Otherwise the messages would turn into mojibake without any warning. Lint or checkstyle rules that forbid non-ASCII in source probably need a look too.

Nothing else in this class needs to change. The public signatures, return types and control flow all stay the same. The sibling cleanups in ProcessUtil, LastUseVersionStore, AesUtil and LocalNotifyPolicyStore follow the same pattern of inlining returns or renaming locals. I'll keep this file consistent with them rather than refactoring anything further.

A test should confirm the strings are unchanged. For example, it should assert that the all-zero-ratio case still reports "渠道读取异常:当前渠道配置有误，请检查渠道比例配置是否都为0" through ErrorReporter, matched as an exact string, since the catch block swallows the IllegalArgumentException. It should also check that the channel-id getters still return -1 when both preference reads fail. A quick check of isStoreChannel against GOOGLE, SAMSUNG, AMAZON and one other value, and of getRegion with an empty preference falling back to getLocalRegion, would cover the inlined parts.